On each setting screen, the "Please turn on the button" prompt appears while the feature is off, and today it can only be closed by tapping its target, which switches the feature on. Users should be able to dismiss the prompt with Back or by tapping outside it, and the setting should stay off when they do.

Right now the screens build their TapTargetView prompt with cancelable(false), so the only way out is onTargetClick, and that turns the toggle on. A user who just wants to look around is forced to enable the feature. The fix is to set cancelable(true) on every screen's prompt: the image, gif, emoji and probably the others too. I also need to reword the comments that say the target is the only way to close the prompt. I don't want to add my own back handling in the activity, because the library's cancel path already dismisses the prompt without calling onTargetClick, so the toggle stays untouched.

For tests, the screen-switches test should press Back on the prompt once it has opened and then check that the prompt is gone and the key is still false. After that it should confirm the toggle still turns the setting on. To do this I need a test helper that finds every TapTargetView on the decor and sends it a tracked Back key-up. The main list should get a similar check: no service is started and MainCheck stays off. The selected-app screen needs a test that tapping the prompt's target does nothing while its toggle is disabled.